In ProfileFragment, the click callbacks for hashtags, mentions and links all take a parameter called v. That name says nothing about what arrives, so the handlers are harder to read than they should be. Each parameter should be named for the value it carries, and the behaviour should stay exactly the same.

Today onHashtagClick, onMentionClick and onLinkClick each receive a String called v. onHashtagClick strips the first character into a hashtags list, puts that into a Bundle, and calls showClips on MainActivity with the full string. onMentionClick strips the first character and passes the rest to showProfile. onLinkClick hands the string to openLink along with null and false. The name v looks like a View parameter, and it hides that these are a tag, a user name and a URL. I will rename them tag, name and url and update every use in each body. The related error-handling code elsewhere is getting the same kind of naming cleanup.

This only renames parameters. The substring(1) calls stay as they are, so an empty string still fails there as it does now. I will not add a guard, because that would change behaviour and falls outside a rename. These methods are overrides, and Java parameter names are not part of the method signature, so the interface and its callers need no changes. Nothing new needs tests. The existing behaviour should hold: the leading character is dropped for hashtags and mentions, and the link is passed through unchanged.